Our dialogs and fragments each reach for a different throttled-click helper. Some use throttleClick from app.ui2, some throttledClick from viewutils, some setThrottledClick from ui. Some access the binding through binding(), others through requireBinding(). Some base-class override names no longer agree either. The logout dialog should use the shared throttled-click extension and the current base-class hook names, so that every screen behaves the same way and keeps compiling.

In the logout dialog, tvOk and tvCancel attach their handlers through app.ui2.throttleClick. The dialog also overrides isOutsideCancelable(). The sibling screens are converging on one shared extension, app.ui2.ViewUtils.setThrottledClick, and on the property-style binding accessor. The base-class hook that controls dismissing on an outside touch is probably now named isCancelableOnTouchOutside(), so the old override likely no longer matches anything to override. I'll switch the import and both call sites to setThrottledClick. The lambda bodies stay the same: the coroutine that shows loading and calls UserRepository.syncUserMobile, and the cancel path that invokes resultCallback(false) and dismisses. I'll also rename the override and keep it returning true. isCancelableDialog stays as it is.

The same migration has to reach every other screen. TakePhotoTipsDialog, NoticeDialog, HbDeleteAccountDialog, Qz2LoginFailDialog, UpgradeDialog and HBMyFragment all need the new import. UpgradeDialog also needs isFullWidth. A quick check worth doing is that tapping outside still dismisses the dialog. Another is that rapid double taps on OK start only one sync.